Two reminder behaviours have no tests. First, when SMS reminders come due but the separate SMS app (gmin.app.libsms) is not installed, the user should get exactly one warning notification, not one per reminder, and no reminder tone should start. Second, moving the reminder volume bar should play a short preview of the chosen tone at the chosen volume. When the preview ends, the phone's earlier volume should come back. Closing the bar should report the chosen level. Both behaviours need tests so that regressions are caught.

The reminders test class already covers four things: arming an appointment's reminder, firing a due reminder through ReminderReceiver2 (which posts a notification and starts RmdAudioService with "BB"), stopping the tone loop on "BE", and handing SMS to gmin.app.libsms as intents. It does not cover what happens when that SMS app is absent. It also does not cover the volume popup at all. I am adding one test for each gap and updating the class comment to match.

For the missing-SMS-app case, I want at least two due SMS reminders. With only one, a "warn once" rule cannot be told apart from "warn per reminder." I create two clients, Ann and Bob, each with an appointment three hours ahead. For each, I write a reminder row through RecordStore.add the way AlarmScheduler records one: REM_FLAG set to 1, REM_ALARM a second in the past, and REM_SMS set to 0. Then I call runDueAlarms on a fresh AlarmScheduler. Robolectric's package manager probably knows nothing about gmin.app.libsms unless a test registers it, so the app counts as missing without extra setup. The exact meaning of the last two arguments to enterAppointment (-1 and 4) needs a look at that helper to confirm they select an SMS reminder.

The assertions are these. There is exactly one posted notification. Its big-text extra equals the Msg_SMSMissing string. No service was started, which I check with assertNull on the next started service. That last check pins that an SMS-only reminder does not fall through into the tone path. Comparing against the resource string rather than literal text keeps the test independent of locale.

For the volume bar, I drive the real popup through VolumeDialog.showVolumePopup instead of calling volume or player code directly. The behaviour I care about is the wiring between the seek bar, AudioManager and the preview player. To make the preview finish on its own, I register the tone's content URI with ShadowMediaPlayer.addMediaInfo: a 500 ms duration and no preparation delay, keyed by DataSource.toDataSource. I set STREAM_MUSIC to 3 and open the popup on the activity's decor view with a handler that records the message's arg1. I then find the popup with getLatestPopupWindow and set its seekBarVolume progress to 9.

The test checks three moments. Right after the change, STREAM_MUSIC reads 9. After idling the main looper for a second, past the 500 ms clip, it reads 3 again, which pins that the earlier volume is restored when the preview completes. After dismissing the popup and idling, the handler has received 9. Restoring the volume only after completion is the edge worth pinning. Restoring too early would make the preview play at the wrong level, and never restoring would leave the user's media volume changed.

The new tests need imports: Uri, PopupWindow, SeekBar, ShadowMediaPlayer, DataSource, Duration and List, plus RecordStore and VolumeDialog from app.ui, and assertNull. I still need to check in the scheduler and VolumeDialog that the notification and handler contract these tests rely on really holds. If it does not, the production code has to change with the tests.